Resume helpers such as the train-experience filter, the sex name/code conversion and the br/newline replacers call `checkList` and `checkString` through `ToolUtils2`. Many other classes across the app do the same. These callers should all use the `ToolUtils` class in `com.evdanix.tool_core.utils`, so that one utility class handles these checks. Behaviour must stay exactly as it is now.

In this resume utility class, every null or empty guard goes through `ToolUtils2.checkList` or `ToolUtils2.checkString`. The train-experience filter gives null when the list is rejected. The sex conversion switches direction based on whether `sexName` passes `checkString`. `replaceBrToN` and `replaceNToBr` return the string when it passes and null when it does not. The task is to point these calls at `ToolUtils` in the same package. Probably `ToolUtils` exposes static `checkList` and `checkString` with the same contract, but I still need to check that. I am not adding a local wrapper or inlining null and empty tests. The goal is one shared helper, and hand-written checks could quietly drift from its semantics.

The change is mechanical: swap the import and rename each call site. The same change has to go into every other caller in the project. That includes the places that use static imports of `checkList` and `checkString`, because any one I miss will stop compiling once `ToolUtils2` goes away. Edge cases are only about matching behaviour: null versus empty input, and whitespace-only strings, if `ToolUtils2` treats those specially. A test should pin down that the sex conversion and the two replacers give the same results for null, empty and normal input, and that an empty or null train list still gives null.